The alarm-sound screen has to keep working now that the shared prayer audio manager is being reworked and names its bound playback service differently. Other code in the same package, or a test, also needs to ask this screen whether a given adhan file is already on disk, and it cannot do so today.

Right now the alarm activity reaches into PrayerAudioManager through its playService field in two places. In the stop path it treats a not-yet-bound service as not playing, and only calls stopPrayerAudio when isPlaying() is true. In onItemClick it calls isPlaying() to decide whether tapping the selected row should show the popup menu or should play and save a different row. The manager's field is being renamed to service as part of the wider rework, so both references here have to follow. The null-as-not-playing rule and the selectedPosition branch stay exactly as they are.

Separately, isAlarmDownloaded is private. It builds the path from StoragePaths.getAudioDir(), an "adhan" folder and alarmTypeFiles[index], then checks that the file exists. I make it package-private rather than public, so that collaborators in the same package, probably the audio manager or a unit test, can call it without widening the API further. A test should pin down that it returns true for an index whose file exists in that folder and false for one that does not.